Three private fields in the town menu have names that mislead anyone reading the upgrade-purchase and row-drawing code. The twelve-entry table read on purchase holds the item ids handed to the save data, but its name suggests slot indices. The vertical position of the row labels has a generic name. The screen-half value passed to the label drawing call is named as an x coordinate, which it does not seem to be. Please give them names that match what they do, so the purchase and drawing paths can be read and maintained with confidence. Behaviour and layout must stay exactly the same.

Right now, when the state is 1 and the chosen row's bit is not yet set in GameState.flags for the current region and selected slot, the menu sets that bit and calls SaveData.instance().addItem with an entry from slotIndices. That entry sits at cursorRow + selectedIndex * slotMasks.length. Since slotMasks has three entries, each slot owns three consecutive values, which the doc comment above the array already describes. The values in the table, such as 2, 3, 5 and 8, are what addItem receives as items. They are not positions in any other array, so the name slotIndices points the reader the wrong way. I want to call it upgradeItems, because the name should say what the table hands out when a row is bought.

The drawing code has the same kind of problem. detailY is set to 18% of the screen height, and its only job that I can find is to be the base y for the three row labels: labelY = detailY + row * rowHeight. It does not place a general "detail" area, so rowLabelY says more. iconX is half the screen width, and it goes to GameCanvas.drawLabel as the argument right after labelX and labelY. It is never used as an x position there, and nothing in this code draws an icon with it. The drawLabel parameter in that position probably limits how wide the label can be, so I plan to name it labelWidth. Before I commit to that name I still need to check the drawLabel signature to confirm the parameter really is a width.

I considered keeping the names and adding comments beside them. That helps only where the field is declared, and the misleading name would still show up at every use, such as the addItem call and both drawLabel branches. The doc comment on the item table is already accurate, and the name is what contradicts it. Renaming in place also beats pulling the values out into new helpers or constants, because each value is used in only one or two places and its expression is simple.

This has to be purely cosmetic. The initializer values stay exactly as they are: the twelve-entry item table, screenHeight() * 18 / 100 and screenWidth() >> 1. The indexing expression, the flag mask test and the stock decrement at Region.current << 1 all stay untouched. Every use has to switch to the new name: the declarations, the static initializer, the addItem call and both drawLabel calls, for the selectedIndex == 2 branch with labelIds offset 16 and for the other branch with offset 13. The fields are private static final, so nothing outside the class can refer to them. Even so, I should search the rest of the file for any leftover use of the old names, though the compiler will reject one anyway.

I am leaving the neighbouring fields alone, including listY, marginX, listBottom and panelBottom. Their names are not what this task is about, and renaming more would make the change harder to review. The comment in the static block about the slot row and panel edge percentages also stays as written.

A test should pin down behaviour that stays the same. Buying row r of slot s should still pass the entry at r + s * 3 to addItem. For example, slot 2, row 1 should still give 21. It should also still set the matching flag bit and decrement the region's stock once. On the drawing side, a check of the label positions and the width argument passed to drawLabel for each row should give the same numbers as before.